The review comment presenter reaches the network layer through several differently shaped entry points. Deletes go through NetEngine.async(), the review info and comment loads go through NetEngine.sync() and read .result(), and the voice comment upload converts with an unclear .b() call. Other presenters are moving to one request-based style for NetEngine. This presenter should follow the same convention so that callers look alike and the older entry points can be retired. Behaviour has to stay exactly the same: async delete, blocking loads, and the main-thread observable upload.

Right now ReviewCommentPresenter reaches NetEngine in three ways. deleteComment calls NetEngine.async().execute(...).enqueue(...) with the ReviewCommentPresenter$5 callback. The background process step calls NetEngine.sync().execute(...).result() for the review info bundle, and for the comments only when the bundle is non-null. The voice-comment send calls NetEngine.request(...).b() before observing on AndroidSchedulers.mainThread(). Across the codebase the call is moving to NetEngine.request(params), followed by enqueue for async, execute() for a blocking result, and toObservable() for Rx. EditReviewActivity, FileCommentPresenter and MessageBoxFactory are being converted the same way.

For the delete I keep enqueue with the same $5 callback and change only the entry point. For the two blocking loads I use request(...).execute() and keep the casts to DataTypes.ReviewInfoBundle and DataTypes.ReviewInfoComments. The null check that skips the comments fetch stays as it is. I expect execute() to throw NetworkException the way the old sync path did, so the existing try block keeps catching it. I should still confirm this in NetEngine.

For the upload I replace .b() with toObservable(). The chain after it, the main-thread observer and the dismiss Action, is unchanged. The LoadingBuilder.isShown guard against a second send stays.

I still need to find any other remaining callers of async() or sync() before removing them. A test should pin down a few things. The delete still calls back with the deleted comment. The comments request is not made when the info bundle is null. A network failure on load still reaches the same error handling. The sending dialog is dismissed on the main thread after the upload.